The leaderboard screen's view lookups in onCreate still cast the result of findViewById by hand, which is redundant clutter now that findViewById is generic. Clean them up so the setup code reads plainly, matching the same tidy-up across the other activities.

In LeaderboardActivity's onCreate, after setContentView and the appContext.ready check, the code looks up the three tab TextViews (allTab, monthTab, weekTab), the SwipeRefreshLayout, the load-more LinearLayout and a local RecyclerView. Each result of findViewById is cast explicitly. With the generic findViewById from newer SDKs, the return type is inferred from the assignment target, so these casts add noise and the IDE probably flags them as redundant.

I am only dropping the casts and relying on inference from the declared field and local types. The behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment. It is worth checking that the project compiles against an SDK where findViewById is generic. The same cleanup is happening in other activities. There, casts like the VerticallyScrollRecyclerView one that assigns into a RecyclerView are left alone. No new test is needed, because the screen's existing behaviour should stay exactly the same once it compiles.